The receipt-printing code in PrintCobro builds the data for each template block in maps with generic numbered names like dataLookupMap0 and dataLookupMap1. The same dataLookupMap1 name is reused for document lines, payment lines and card-operation lines, so it is hard to tell which block a map feeds while reading or reviewing the code. Please give these maps names that say which block they belong to, using Spanish like the rest of the file's domain terms. Nothing must change about what gets printed: the same keys, the same values and the same block names.

PrintCobro fills printEngine block by block. It first fills the "cabecera" block from a Hashtable with company data, client data and dates. Then, inside the loops, it fills the "documento", "cobro" and "linea_operacion" blocks, each from a new Hashtable. The header map is called dataLookupMap0. The three other maps are all called dataLookupMap1, each declared fresh in its own scope. The code compiles and runs correctly. The problem is only readability: the numbers suggest an order or a link between the maps that does not exist, and a reader has to look at the addBlock call to learn what a map is for.

The cause is naming, not behaviour. I will rename each map after the block it feeds and keep the file's Spanish vocabulary: datosCabecera for the header, datosDocumento for each collected debt line, datosCobro for each payment breakdown line, and datosOperacion for each electronic-payment operation line. I will not pull out a helper that builds the maps. The maps differ in content and in their conditional keys, such as "Acta" and the Devolucion fields, so a helper would add indirection and gain little. This is a pure rename and it should look like one to a reviewer.

I have to be careful that nothing else moves. Every put keeps the same key string, including the odd "Impresion fecha" with a space, and the same value expression. That covers the valorOVacio wrappers on the client fields, which exist because Hashtable rejects null values, and the ImporteDeudaPdte calculation of getPendiente minus the breakdown's getImporte. The cheque branch still uses the bill's own getImporte, and the cash branch still uses the breakdown amount. The block names passed to addBlock stay the same, and the "cabecera_documentos" call with no map stays as it is. The existing comments about the empty strings, the remaining balance and "A cta" still apply to the renamed variables unchanged.

On edge cases, the only risk in a rename is missing one use or shadowing a name. Each old dataLookupMap1 lived in its own loop body or branch, so giving them three different names cannot clash. I still need to check that the new names do not collide with any local or field already in scope, for example a variable called datosCobro elsewhere in the method. jsonDatos is already present next to datosOperacion and is a different name, which is fine. In the Fenneria branch I need to make sure nothing between the lines at 291 and 297 still refers to the old name.

Nothing else should need to change. These are local variables, so no callers and no templates depend on their names. If any other print class copies this pattern, it can follow later, but that is out of scope here.

For testing, the behaviour to lock down is that the printed output is identical. If a test exists that renders a receipt through printEngine with a client that has null fields, a debt marked as the pending-to-settle one, a cheque, a cash and an electronic payment, and a Devolucion operation, it should produce byte-identical output before and after. If no such test exists, the compiler plus a careful read that each key and value pair is unchanged is the main safeguard. A simple check that each block receives the same key set would guard against a slip.